The bookshelf screen code no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: how view-model creation extras are read from the owner, the themed page background helper in AppSettings, the padding values type, the accessor for the app context used for package info, and the "forced update" flag on update info. The screen should compile again and behave as before: same view model, same themed background, same paddings, same version lookup, and the update dialog's dismiss button still hidden for forced updates.

Right now the bookshelf composables reference several members that the surrounding code has moved away from. When the owner implements HasDefaultViewModelProviderFactory, the view model lookup takes creation extras from a short accessor `d()` on the owner. Otherwise it falls back to `j4.a_2.b`. The root modifier takes its background color from `AppSettings.pageBackground(3, 0L, 0L)`. Two places build default content padding as `q1_2`. The update dialog reads the package name and package manager from `AppContentKt.getAppContext()`. The dismiss button is gated on `updateInfo.forceUpdate`. Each of these probably no longer exists under that name, so the file breaks even though its own logic is fine.

My approach is to follow each rename at the call site and leave the behaviour alone. For the extras, I read them through the owner's `getDefaultViewModelCreationExtras()` and wrap the result in a new `j4.b_2`, because the argument passed to `a.a_2.L` is typed as `j4.b_2`. The owner's default extras are probably the more general type. Copying them into a fresh `j4.b_2` also means I never mutate the owner's instance. The fallback branch stays `j4.a_2.b`, and the key "bookshelf" is unchanged.

The background becomes `AppSettings.selectByTheme(3, 0L, 0L)` with the same arguments. I am assuming it is the same theme-dependent color selector under a clearer name, and I should check that its parameter meaning and default mask match what `pageBackground` took. The padding type becomes `o1_2` with the same four floats, 16/8 in one place and 8/4 in the other. I still need to confirm the constructor order is start, top, end, bottom as before. Otherwise the paddings would quietly swap.

For the version lookup, I switch to `AppContentKt.requireMainActivity()` and keep assigning it to a `Context`. That works because an activity is a Context, and `getPackageName()` and `getPackageManager()` behave the same. The name suggests it probably throws when no activity is attached, instead of returning an application context. This dialog runs only inside the activity's composition, so that should be fine, but it is worth a check. A `MainActivity.instance` local sits just above and stays as it is. The API-33 branch for the `getPackageInfo` overload is untouched.

The forced-update check becomes `updateInfo.isForce`. The condition has to stay exactly the same: the button shows only when the update is not forced and the download state is still `DownloadIdle`. Inverting it by mistake would let users dismiss a mandatory update, so I keep the negation as it is. The enter/exit animations and the 300 ms timings stay the same.

A test should pin down four things. First, the bookshelf view model resolves with the "bookshelf" key both with and without a default-factory owner. Second, the dismiss button is visible for a non-forced update in the idle state, and hidden when the update is forced or once downloading has started. Third, the version text still shows the app's package info. Fourth, the page background still follows the theme, which is probably easiest to check by comparing the modifier's color under light and dark settings.